The migration setup still uses the old application-context import and the old work-task base class. The rest of the startup and migration code is being moved onto the shared context and the common threaded task type. MigrationTaskFactory has to follow so it keeps compiling. Its migration steps, such as the one-time weather database drop, should behave exactly as they do today.

MigrationTaskFactory builds a CompositeTask of migration steps. One step, guarded by Prefs.getLastVersionCode() < 655 and the "weather_database_droped" flag, is an anonymous subclass of rs.lib.mp.work.WorkTask that overrides doRun(). The class also imports AppContext from lib.android. Related code is moving to kit.android.AppContext and rs.lib.mp.task.ThreadTask: MoveLandscapesToPermittedStorageTask and HostLoadTask already do this. If this factory stays on the old types, it probably stops compiling once they go.

The fix is small. I swap the AppContext import and make the anonymous weather-drop task extend ThreadTask<Object>. The doRun() override and its body stay the same. LocationsImportTask makes the same switch and keeps a doRun() body, so ThreadTask probably runs work through that method. I should still check its exact signature and threading before relying on that. A simple test is enough: on an old version code with the flag unset, the composite should include the drop task and it should run. With the flag set, or a version of 655 or higher, that step should be left out.